Right now the CLI launcher shuts down almost as soon as the OSGi framework comes up. The bundles never get time to do their work. It should keep running for as long as the framework is active. When an I/O failure occurs, it should exit with a non-zero status rather than appearing to succeed.

After `osgiFramework.start(...)`, the loop polls every 100 ms while the state is not `Bundle.ACTIVE`. Once the framework is active, the loop ends and the code moves on toward `stop()`. The condition is inverted: the wait ends exactly when the launcher should start waiting. I'll flip it to `== Bundle.ACTIVE` so the launcher blocks until the framework leaves ACTIVE, for example because a bundle stops it. The existing interrupt handling still ends the wait, and `stop()` still runs afterwards. If `start()` returns before the framework is active, the loop exits at once. That should probably be checked, though OSGi normally returns from `start()` only once the framework is ACTIVE.

The `IOException` catch prints the stack trace to stdout and returns normally, so a caller can't tell the run failed. I'll add `System.exit(1)` there and update the comment. The test in `runsFrameworkInHome` now has to run the launcher on its own thread. It should assert the thread is still alive after a 3000 ms join, then interrupt it and join again. After that it checks the activation request and the log contents.